Preference access in the launcher goes through several overlapping helpers, such as PrefUtils and SearchPreferences, and they expose different method names. The search bar views and settings screens should all read, write and listen to preferences through one shared utility, so the helpers are consistent and easier to maintain.

DockQsb imports unnamed.PrefUtils and calls PrefUtils.getPreferences(getContext()) in two places. One is in its setup path, where it fetches the SharedPreferences, calls updateAssistantIcon and returns them. The other is in onDetachedFromWindow, where it unregisters itself as a change listener. Other views do the same job through different entry points. HotseatQsb and QsbWidget call PrefUtils.getPrefs, and AllAppsSearch calls SearchPreferences.getPreferences. That mix of names is the whole problem. I am moving everything onto PrefsUtil, and in this file that only means swapping the import and calling PrefsUtil.getPrefs in both spots. The setup code and the detach code have to resolve through the same helper, or the unregister could miss the instance the listener was registered on.

The same rename has to reach the other callers as well, including the getters and putters in HotseatQsb, QsbWidget and GesturePreferenceFragment. After that, the old helpers probably have no users left and can be dropped, which still needs a project-wide search to confirm. A test should check that PrefsUtil.getPrefs returns the same store the old helpers did, so existing values such as the assistant icon setting keep loading. It should also check that attach and detach pair up without leaving a stale listener.